The procedure that swaps a player's firearm for its dummy does nothing. For the Makarov, AKM, Dragonov, Mob-A-Salt, flintlock pistol, flintlock rifle, caplock rifle, revolver and bolt action, a player who triggers the switch keeps the real gun and never gets the dummy. The Mob-A-Salt's own dummy switch has the same problem in the gun-to-dummy direction, so it only works one way. Both procedures should swap one of the player's guns for its dummy. The existing test, which expects a player's gun to be left alone, should instead expect the swap.

Every branch of InventoryCheckSwitchProcedure has the same shape. The outer condition asks for `!(entity instanceof Player)` and a particular item. Inside, everything sits under `if (entity instanceof Player _player)`. There it removes at most one matching item from the player's inventory with the count-1 call on `m_150109_()`, builds a stack of count 1 and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The two checks contradict each other. A player never gets past the outer condition, and a non-player always fails the inner one. So the procedure is a no-op for every entity.

The fix is to read the outer guard the way the body needs it: `entity instanceof Player` together with the item match. I'll do this in every branch of the chain: Makarov, AKM, Dragonov, Mob-A-Salt, both flintlocks, caplock, revolver and bolt action. The comment above the chain says branch order doesn't matter because each branch tests a different item, and that stays true. The removal and give logic inside each branch is already correct for a player, so I'm leaving it alone.

The code suggests another option: drop the player test from the outer condition and rely on the pattern match inside. Behaviour would be the same, since a non-player would enter a branch and do nothing. I prefer to keep the check in the outer condition with the polarity corrected. It keeps each branch readable on its own, and it keeps the same form as the sibling procedure. I'm also not flipping the early `return` at the top. That guard is there for a different reason, and this bug is entirely in the per-branch conditions.

MobASaltItemDummySwitchProcedure has the same inverted guard on its Mob-A-Salt branch. That's why it turns the dummy into the real item but never the real item back into the dummy. I'll make the same correction there so the switch works both ways.

A few edge cases follow from the body, not from the guard. The removal matches by item type, not by the exact stack passed in. So if the player holds several Makarovs, only one goes and only one dummy comes back. The passed stack doesn't even have to be the one in the inventory; the test hands in a fresh `ItemStack`. If the player has none of that item, nothing is removed but a dummy is still given, because nothing checks the removed count. That deserves a separate look later, since it now becomes reachable. When the inventory is full, delivery of the dummy depends on how `giveItemToPlayer` handles a full inventory.

The test in `dummySwitches` currently asserts the old dead behaviour and describes it as the "non-player guard": Makarov count 1, dummy Makarov count 0. I'll flip those to 0 and 1 so it pins down that a player's gun is actually swapped for its dummy. I'll also extend it: after the dummy becomes a Mob-A-Salt, calling MobASaltItemDummySwitchProcedure with a Mob-A-Salt should leave zero Mob-A-Salts and one dummy. That checks the round trip. The test's doc comment should describe the swap rather than a guard.